With several accounts enabled, activation saves the PIN under the current FAD, marks the account as stored and the session as authenticated, and persists the backup before the server has answered. If the server rejects the activation, the device keeps a PIN and an authenticated state that were never accepted. These should be saved only after the server accepts the activation.

In the multi-account branch of the activation code, I pick the PIN from the first account flagged as default, or from the current FAD. Right after that, and still before the request goes out, I call setStoredValue(newPin, currentCredential.getFad()), setStored(true) on the current account, setAuthenticated(true) on the session, and BackupManager.persist(). That ordering is the problem: a rejected or failed activation still leaves a persisted stored value and a session flagged authenticated. The serial handling already follows the right rule, since it is written only after the result check and never for a rejected response. I'll follow the same rule and move the whole store-and-persist block to just after the serial write. In the branch that chooses the PIN I'll keep only the choice itself, and update its comment to say the value is stored once the server has accepted it.

The block keeps its order: the verified and activated flags are set before persist(), so the saved state includes both. I'll guard it with FeatureFlags.isScannerEnabled() && FeatureFlags.isMultiAccountEnabled(). I still need to check whether a multi-account setup without the scanner now misses this storing step, and how it relates to the save further down that uses the PIN actually sent. Tests should check two things. A rejected response must leave no stored value, setStored or setAuthenticated unset, and no persist call. An accepted one must store newPin under the current FAD with both flags set before persist.